The field-mark properties object for runs, `StatusProperties`, exposes its accessors under slot-numbered names such as `setStringSlot1`, `setFlag1`, `setStringSlot0` and `setRefSlot4`. Every caller that builds field start, separate and end markers, instruction text, field results or form-field attachments has to remember which slot means what. That makes the field conversion code hard to read and easy to get wrong. The accessors should carry names that say what they hold: field part, visibility, lock state, field data and form field. The behaviour of every converter must stay exactly the same.

Right now `StatusProperties` stores its values in numbered positions. Object slot 0 holds the lock string, which starts as "lock-off" and is set to "lock-on" or "lock-off" from the fldChar lock attribute. Slot 1 holds the field part: "start", "separate", "end", "instruction" or "result". Slot 2 holds a string that is probably field data. Slot 4 holds a `FormFieldProperties`. Bit 2 of `boolValues` is the visible flag, and `toString` already prints it as " visible" or " invisible". The accessor names only repeat the slot numbers, so callers such as this filter's run conversion read as `setStringSlot1("separate"); setFlag1(false)`. Nobody can see from that line that it marks an invisible separate mark.

I want to rename the accessors and nothing else. `setStringSlot1`/`getStringSlot1` become `setFieldPart`/`getFieldPart`. `setFlag1`/`isFlag1` become `setVisible`/`isVisible`. `setStringSlot0` becomes `setLockState`, `setStringSlot2`/`getStringSlot2` become `setFieldData`/`getFieldData`, and `setRefSlot4` becomes `setFormField`. The method bodies stay the same. They write the same array index, call the same `markObject` or `markBool` constants, and use the same bit mask. I thought about adding named constants for the slot indices instead, or wrapping the values in a small enum for the field part. Renaming is the smallest step that makes the callers readable. It also keeps the storage format and the mark bits unchanged, which the property-merging code probably depends on. An enum would also change string identity. `FieldCharHandler.onEnd` and this filter's helper both compare with `==` against literals ("start", "result"), and that only works because literals are interned. Switching types would quietly break those comparisons, so I leave the string values alone.

In this filter the call sites are the fldChar switch, where all three marks are invisible and separate/end toggle `ignoreStyles`. There is also the lock attribute handling and the two places that attach form-field data, one from parsed binary data and one from macro state. The rest are the field tab and text inside a result (visible "result"), instruction text (invisible "instruction"), and the two helpers that stamp a kind onto character properties. The first helper makes only "result" visible. The second always sets visibility false.

Other converters use the same methods and must change together, or the build breaks. These are `DocFieldConverter` (markers, result runs, instruction runs, the pending form-field attachment and lock state on "end"), `FieldCharHandler`, and `WordXmlParser`. The comment in `toString` mentions "slot 1", so I'll reword it to say field part while the output format stays the same. More users probably exist elsewhere in the project, maybe through `getStringSlot2`/`getFieldData`, so I'll search the whole codebase for each old name before I finish.

Edge cases are few, because the behaviour doesn't change. A null field part still prints "null" in `toString`. The default lock state is still "lock-off" from the constructor. Setting visible false still clears only bit 2 and leaves the error bit alone. None of the methods get an overload or a default argument, so no call quietly resolves to a different method.

A test should pin down that the renamed accessors map onto the same storage. After `setFieldPart("x")`, `setVisible(true)` and the error bit are set, `toString` still ends with " error visible type[x]". `getFieldPart` should return exactly what was set, and the lock state should still default to "lock-off" until `setLockState` changes it. A round-trip conversion of a document with a locked form field should produce the same character properties as before: start/separate/end marks invisible, result runs visible, and the form field attached to the start mark.